In the short video page, the field holding the favourites loader is named `actionId`, so it reads like an identifier rather than a callback. Its parameter and comment names around it are also misleading. Rename things so readers can tell what each piece does without tracing the types.

Right now ShortVideoPage declares `DataLoadCallback actionId = new FavoriteListLoader(this)` and passes it to `loadMvCollectList` in `onMvCollectSelected`. ItemConfirmHandler reaches into the host and passes `host.actionId` to both `loadMvCollectList` and `loadProgramCollectList` after removing a record in edit mode. Nothing about the name says "this reloads favourites". That makes the edit-mode reload path hard to follow. I'll rename the field to `favoriteLoader`, matching the class it holds. The field stays package-visible, not private, because ItemConfirmHandler reads it through `host`, and both call sites there need updating in the same step.

While I'm in the related files, I'll tidy a few more names. The `onResult` parameter in the loaders is called `errorCode`, but a value of 2 means data is ready, so I'll call it `result`. In VoiceCommandHandler, `var` becomes `param`, and the comments that cite `applyVoiceValue` and `registerVoiceCommands` will name `execute` and `fillOperations` instead. None of this changes behaviour. A compile check of the whole project is the key test, since any missed reference to `actionId` breaks the build. It's also worth confirming that deleting a favourite in edit mode still refreshes the mv list or the program list, whichever matches the category.